In MainActivity, the constant for the history page is spelled FRAGMENT_MODE_His, while its siblings FRAGMENT_MODE_DB and FRAGMENT_MODE_SLEEP are all upper case. The odd spelling breaks the constant naming convention and makes the constant easy to mistype. It should be renamed to match the others. The page indices and tab behaviour must stay exactly as they are.

MainActivity holds three private static final ints: FRAGMENT_MODE_DB = 0, FRAGMENT_MODE_His = 1 and FRAGMENT_MODE_SLEEP = 2. They index baseFragments, the array handed to FragmentPgAdapter. They also drive onChangeFragment and viewpager.setCurrentItem in the click handler. A comment says these values must stay 0..2 and keep the adapter order. History is the only one in mixed case, and that is purely a naming inconsistency. I'll rename it to FRAGMENT_MODE_HIS and leave its value at 1, so the array slot, the adapter order and the his_ly click path behave identically. The UMPostUtils "history_click" event is a string, not the constant, so it isn't affected.

The constant is private, so every reference should be in this class. I update the array assignment and both calls in the his_ly case, and the compiler will catch any I miss. Alongside this, ProcessLifecycleObserver's class-name extraction collapses to split(".").last(). For a non-null string, split always returns at least one element, so the old size checks added nothing. No behavioural test is needed. A build plus a quick tap through the three tabs confirms each one still selects the right page.